The six dashboard ranking page beans (customer, goods, salesman, category, city warehouse, gross margin) each copy the same page fields: message, code, total pages and rows. The customer ranking page should stop carrying its own copy and share one definition with the others. Its public getters and JSON parsing must stay the same.

Right now CustomerBean declares msg, code, totalPages and a List<ListBean> with hand-written getters and setters. ItemBean, BusinessBean, ClassifyBean, CityWarehouseBean and GrossMarginBean repeat that body word for word. Only the row type differs, and ListBean already extends HomeNewBean.CustomerListBean. So I'll move the page shape into one generic parent that builds on BaseBean and holds totalPages and List<T>. CustomerBean keeps only its nested ListBean and binds T to it. I'm assuming BaseBean already supplies msg and code with the same names and types, a String msg and an int code. I still need to check that, because callers reading getCode() or getMsg() depend on it.

A generic parent beats a plain shared base class, because getList() keeps returning List<CustomerBean.ListBean> with no casts at call sites. The catch is JSON deserialization. Since the subclass binds T concretely, a reflective parser like Gson should resolve the list element type from the superclass signature. A test should parse a CUSTOMERLIST response and check that msg, code and totalPages are filled, and that the list items are CustomerBean.ListBean with their fields set.